The on-screen held keys in the game screen (R, E, G, right-click, Ctrl, Space, scroll up, scroll down and Escape) do not stay held. Pressing and holding one often releases it almost at once, because even a tiny finger movement on the button counts as letting go. Players cannot hold a key down for as long as they keep their finger on it, so actions that need a sustained press break or stutter. A key should count as pressed for the whole time the finger stays down, including while it moves, and should release only when the touch ends or is cancelled.

Each held-key button has an anonymous View.OnTouchListener. When the action is ACTION_DOWN, it sets that button's boolean, such as rButtonPressed or spaceButtonPressed, and returns true to consume the gesture. The comment above the R listener says every other action clears the flag. The same comment claims that returning false on those actions means later MOVE and UP events may never reach the listener. That is misleading. Because DOWN returns true, the view keeps getting the rest of the gesture, and that includes ACTION_MOVE.

That explains the bug. A real finger almost never holds perfectly still, so ACTION_MOVE events start arriving within a few frames of the press. Each one goes down the "not DOWN" path and clears the flag while the finger is still on the button. The key seems to release early, or to flicker between pressed and released if something later sets it again. The same shape is copied for all nine buttons, so they all have the problem.

The smallest fix is to treat ACTION_MOVE the same as ACTION_DOWN: set the flag and return true. Every other action, mainly ACTION_UP and ACTION_CANCEL, still clears it. I'm also rewriting the comment so it says what the code does. I thought about the opposite approach, clearing only on UP and CANCEL and ignoring everything else. That would also work, but it would change the structure of all nine listeners. Widening the DOWN condition keeps the existing pattern and makes the edit identical in every listener. I'm keeping getAction() instead of moving to getActionMasked(). For a single-pointer button the two give the same values for DOWN, MOVE and UP. If a second finger touches the same button, the pointer-index bits could make the action match neither value and clear the flag. That is an existing limitation, and it probably needs a separate look.

There are edge cases to check. Once a view has consumed DOWN, it keeps receiving MOVE events even after the finger slides off its bounds. With this change the key stays held until the finger lifts. That seems right for a game control, but it is a change in behaviour. ACTION_CANCEL is neither DOWN nor MOVE, so it still clears the flag. That matters when the system takes the gesture away. The right-click and scroll listeners log on every pass through the pressed branch, so they will now log on every MOVE event as well. That is noisy but harmless, and I may want to cut it back.

Outside the listeners, I need to look at how the code that reads these flags uses them. I expect it to poll them each frame. If the scroll buttons or right-click are handled as one-shot events, for example the reader consumes and resets scrollUpButtonPressed after acting, then setting the flag again on every MOVE could fire repeated scrolls or clicks while the finger is held. If that happens, those buttons need edge detection in the consumer instead of a change here.

A test should send a synthetic DOWN, then several MOVE events, to each listener and check that the flag is still true after each one. It should then send UP and check the flag is false, and repeat with CANCEL instead of UP. It should also check that the listener returns true for DOWN and MOVE, so the gesture stays with the button.